The property getters in our COM wrapper classes, such as WorkflowApprovalTaskInputObject, WorkflowApprovalTask and WorkOrders, all cast the result of `Dispatch.get` to `Variant`, even though the value is already a `Variant`. The cast adds nothing. It clutters every getter and triggers redundant-cast warnings in IDEs and static analysis, which buries warnings that matter. I'd like these casts gone from all the wrapper classes so the getters read cleanly and the warning noise drops. Every getter must keep returning exactly what it returns today.

Every getter in WorkflowApprovalTaskInputObject has the same shape. It calls `Dispatch.get` on the wrapped dispatch object with a property name such as "InstanceID", "LineId", "ObjectType" or "ObjectDetail". It casts the result to `Variant`, then converts it with `getInt()`, wrapped in `new Integer(...)`, or with `getString()`. The same pattern repeats across the sibling wrappers: WorkflowApprovalTask, WorkflowApprovalTaskCompleteParams, the two collection classes and WorkOrders, plus probably more wrapper files built the same way.

Every wrapper follows the same template, cast included. `Dispatch.get` is probably already declared to return `Variant`, so the cast is an identity conversion. Before touching dozens of files I need to confirm that signature. If it returned `Object`, dropping the cast would break the build rather than tidy it.

I could silence the warning with a suppression annotation or an IDE setting instead. That hides the symptom and leaves misleading code behind, since a cast implies the type is uncertain. Removing the cast outright is simpler and says what the code means. I keep the local `Variant retVal` variable and its declared type, so each getter still reads the same way and the conversion calls stay untouched. I also keep the scope narrow. `new Integer(...)` and the wrapper construction in getters like `getBrowser` and `getLines` stay as they are, so this edit stays a pure removal of redundant casts and is easy to review.

There is little room for behaviour to change, but I still check a few points. A `null` return from `Dispatch.get` would fail on `retVal.getInt()` or `getString()` before and after alike, since a cast of `null` never threw. The `_NewEnum` getters in the collection classes return `retVal.getObject()` raw, and that stays identical. The work is mostly about covering every file: I need to search the whole project for `(Variant) Dispatch.get` and for any similar casts on `Dispatch.call` results. That way the pattern is gone everywhere and not only in the classes I happen to open.

Testing is mainly a compile check: the project must build with no new errors and fewer redundant-cast warnings. Where tests exist against a live or mocked COM object, they should confirm that the integer getters (`getInstanceID`, `getTaskID`, `getLineId`) still return boxed `Integer` values. They should also confirm that the string getters (`getObjectType`, `getObjectKey`, `getObjectSubType`, `getObjectDetail`) still return the same strings. That pins down that the cleanup changes no results.